The player screen still calls the old method names on the cast helper, the external product data and the navigator: setStream, getShowBuyProductButton and openChannel. Those collaborators now expose different names elsewhere in the project, so this screen has to follow them. Otherwise it no longer builds, or it drifts out of line with everyone else. Behaviour should stay exactly as it is. That covers handing a new stream to an existing cast session, showing the buy-product button only in fullscreen when either product asks for it, and redirecting to the external player.

Today the fragment reuses its cast helper by calling setStream(stream) when castPlayer already exists. It decides whether the buy-product button is visible by asking playerProductData, epgProductData and externalProduct for getShowBuyProductButton(). When a channel has to go to an external player, it finishes the activity and calls navigator.openChannel with the channel type, the name and resourceProvider. The collaborator classes are being renamed alongside this file: the cast helper takes a playback item through setPlaybackItem, the product data answers isVisible(), and the navigator's entry point is launch. So here I only need to swap the call sites. The arguments, null checks and surrounding logic stay untouched. I keep passing the whole stream object to setPlaybackItem, the same argument setStream received. The constructor path already uses stream.getPlaybackItem(), so I still need to confirm that the new method's parameter type accepts what I pass.

The visibility rule must stay byte-for-byte equivalent. It requires fullscreen, and either non-null product data whose flag is true, and it falls back to GONE. For the external product, the click listener is still attached only when the URL is non-null. I should also search for any other caller of the old names across the project so nothing is left behind. A test should check that the buy button is visible in fullscreen when only the EPG product is visible, and gone when not fullscreen. It should also check that a second stream reaches the existing cast helper instead of a new one being built.